Sharing a screenshot from the app currently hands the picture to a separate clipboard/share helper instead of handling it here. Sharing a bitmap should instead show the standard Android chooser, so the user can send the image to any app that accepts shared images.

Today shareBitmap in ScreenshotUtil just forwards the bitmap to ClipboardManager2.getInstance(activity).shareBitmap(bitmap, 0). That makes this utility depend on the share package's helper, and I can't tell from here what that helper does with the image or what the 0 means. I would rather have the method do what its comment promises. Share targets need a content URI, not a Bitmap. So I write the bitmap into MediaStore with insertImage, naming it "share_" plus the current time, then send an ACTION_SEND intent of type image/png with the parsed URI as EXTRA_STREAM, wrapped in a chooser.

insertImage can return null, for example when the write to the store fails. In that case I skip the share quietly rather than launch a broken intent. Once the import goes, I still need to check whether ClipboardManager2 has any other callers. A test should confirm a chooser launches with an image stream when the insert succeeds, and that nothing launches when it returns null.